The cheque UI test only checks that a saved cheque has the right total and a balanced entry. It never checks which cheque number the cheque received. The test should confirm that saving a cheque uses the bank account's number range, so numbering mistakes get caught.

Today the ChequesTest query reads the cheque row from aco_cheques by nombre_proveedor, along with a subquery summing debe minus haber over aco_cheques_asiento. The assertions cover total_cheque (125.50) and a zero balance. Nothing checks num_documento, so a cheque could be saved with a wrong or stale number and the test would still pass. The cheque should take its number from the correlativo range of its bank account, and that range's ultimo_impreso should move forward to match.

I'll join aco_cheques_correlativos on id_cuenta_bancaria, fix id_cheque_correlativo = 1 (which I take to be the seeded range), and select whether c.num_documento = k.ultimo_impreso as a fifth column. Comparing in SQL keeps the check independent of the actual number, which changes between runs. It also doesn't depend on whether the columns are text or numeric, though that type compatibility probably still needs a look. A caveat: the inner join drops the row if no range matches, so "cheque saved" would then fail with a misleading reason. CorrelativosTest adds new ranges on cuenta 1, so pinning id 1 keeps the join on the seeded range.